Several screens in the app pass raw magic numbers to Android framework calls. Examples are requesting window feature 1, comparing a key code to 4, and setting visibility to 0. A comment is then needed to explain each number. These should read as the named platform constants, so readers don't have to decode them and the code can't quietly drift from what the comments claim.

In BranchActivity.onCreate, requestWindowFeature(1) is called before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct. The only problem is that the meaning lives in a comment instead of the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That makes the comment redundant, so I'm dropping it. The call stays before setContentView, and the ordering is the part that actually matters. A local constant would duplicate the platform value, and the framework already provides a name for it, so I'm not adding one.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. AccountMessageActivity has the same requestWindowFeature(1). There I keep the note that the call must come before setContentView, because that constraint is not obvious. BranchFragment.onKeyDown compares against 4, which becomes KeyEvent.KEYCODE_BACK. LoanMessageActivity calls setVisibility(0), which becomes View.VISIBLE. All of these constants have the same values as the literals, so runtime behaviour is unchanged. A smoke test that the screens still open without a title bar is enough.